The main home screen with the tabbed pager does not build against the real AndroidX and ButterKnife APIs. Its tab adapter extends a class with an unclear name and overrides methods called h, u and f, which the framework never calls. Every @BindView field has no view id, so ButterKnife cannot bind it. The ProMaterialStore import also points at the wrong package. The screen should compile and behave as intended: three tabs with their titles and fragments, and all header, footer and drawer views bound to their layout ids.

Right now TabPagerAdapter extends androidx.fragment.app.r_2 and overrides h(int), u(int) and f(). From what they return, these are clearly meant to be the page title, the page fragment and the page count. No AndroidX pager adapter has those names, so ViewPager would never call them and the class does not line up with any real superclass. The nine @BindView annotations (mTabLayout, mViewPager, tvFree, tvTotal, tvMainVideoRecordStart, vipIconIv, llBottomMemoryShow, llActivityMainLeft, ivActivityMainLeftBack) have no value. ButterKnife requires an id there. The ProMaterialStore import uses a store package, and the class probably now lives under billing, which still needs checking against the rest of the project.

I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. I'm choosing FragmentPagerAdapter over the state variant because there are only three fixed pages, and keeping them all in memory is fine. I'll fill each @BindView with the id that MainPagerActivity_ViewBinding already looks up: tabLayout, viewPager, tv_free, tv_total, tv_main_video_record_start, vipIconIv, ll_bottom_memory_show, llActivityMainLeft and ivActivityMainLeftBack. That keeps the annotations and the generated binding consistent. I'll write R fully qualified as com.dravelor.recorder.editor.R, because this file's imports don't bring R in.

The same pattern has to be fixed elsewhere. MainPagerActivity_ViewBinding should call Utils.findRequiredViewAsType instead of the unclear c_2.d. ClipPagerAdapter should extend FragmentPagerAdapter with getCount and getItem. MaterialCategorySettingActivity's SettingPagerAdapter should extend FragmentStatePagerAdapter, and its action bar call should become setDisplayHomeAsUpEnabled(true). Other files likely carry similar names and need the same pass.

Edge cases: getCount stays fixed at 3, while getPageTitle indexes titles[position]. A titles array shorter than three would therefore throw. The class comment already states that requirement, so I'll keep it. getItem keeps its switch, with position 0 returning RecordVideoListFragment. A test should check that the pager reports three pages, that each tab title matches the array entry, and that position 0 yields a RecordVideoListFragment. It should also inflate the activity and confirm every bound field is non-null, which proves the ids match the layout.